Timers in the database can be added and deleted, but an existing row cannot be edited in place. Changing a saved timer's duration, label, sound, vibration or state should write the new values to its row without deleting and re-adding it.

TimerDao holds an insert adapter built with variant 4, a delete adapter built from EntityUpdateAdapter with variant 2 (DELETE FROM timers_table by id), and a collection statement. Nothing issues an UPDATE against timers_table, so there is no way to persist edits to a MyTimer. EntityUpdateAdapter already chooses its SQL in createQuery and its binding in bind by variant number. The plan is to give it a timer-update variant and add an updateAdapter field to TimerDao built with that number, next to deleteAdapter. I keep UPDATE OR ABORT to match the WorkRecord variant and avoid new adapter classes.

The two switches must agree. There are ten columns: id, seconds, state, vibrate, soundUri, soundTitle, label, createdAt, channelId and oneShot. Then the id binds again as parameter 11 for the WHERE. A null id binds NULL in both places. State is stored as Gson JSON of a StateWrapper, and it probably has to match the insert's format. Nullable strings use bindNull. A test should update a stored timer and read back every column. It should also check that other rows stay the same.